Favouriting a structure also rewrites the strs.txt line of any other structure whose file name starts with the same text, such as castle_tower and castle_tower_big. Reading placed counts has the same problem. Each structure should read and rewrite only its own line, so other entries are not corrupted.

Today Structure.favorite and actFavCount match lines in strs.txt with line.startsWith(mFileName). A line for castle_tower_big therefore counts as castle_tower's line. actFavCount may then load the wrong favourite flag and placed count, because the last matching line wins. favorite also replaces the longer-named line with this structure's data. The fix is to match on the file name plus the ";" separator. That is tighter than a bare prefix and avoids splitting every line. While I'm here, the readers and writers should go in try-with-resources so they are closed even when an exception is thrown.

Separately, the line builder writes ";f;" unconditionally after actFavCount, so a stored favourite is dropped when strs.txt is rewritten. It should write the flag it holds. In StartTest, I'll append a castle_tower_big;t;9 line and click the favourite toggle. The test should then check that this line survives unchanged while the others all read as non-favourites.